Picking a climate zone in the spinner should only re-check the wall's computed U-value against that zone's limit and refresh its colour indication. It should not recompute the whole stratigraphy. The zone and limit naming should also describe what they actually hold.

Right now the listener takes `pos`, indexes `stratigrafy.climateZones`, and copies the zone's limit into `climateLimit` and its code into `climateCode`. It then calls `stratigrafy.recalculate()`. Changing the zone does not alter any layer, so the U-value itself probably stays the same. Only its comparison against the limit matters. Running a full recalculation for that is wasteful, and the names hide what each field means. I want the listener to store the limit as `uValueLimit` and the chosen code as `selectedClimaticZone`, read from `climaticZones`. It should then call a narrower `updateUValueColor()` that only recolours based on the stored U-value and limit.

The positional coupling stays: spinner items must keep the order of `climaticZones`. The limit and code must still be set before the colour update reads them. The fields need renaming on the stratigraphy class and every other user needs checking. I also need to confirm that the colour method copes when no U-value has been computed yet. A test should select each zone and assert that the colour reflects that zone's limit, without the U-value being recomputed.